On the feedback screen, tapping the submit button several times in a row sends the same feedback to the server several times. Every tap queues its own request and loading dialog. Only the first tap should go through until the submission finishes and the screen closes.

Right now the click handler for submit_btn_ll calls updateServer() and then sets isSubmit to false straight away. So the flag never guards anything: it gets cleared before the delayed success message comes back through mHandler, about 1.5 s later. Any further tap in that window starts another submission. updateServer() first checks the contact field and returns early with a toast if it is empty, so not every tap is a real submit.

I'll gate the click on !isSubmit and set isSubmit to true inside updateServer(), after the validation passes and right before the loading dialog appears. If I set it in the click handler instead, a failed validation would block every retry. The task says a successful submit ends by closing the screen, so there's probably no need to reset the flag on success. I still need to check the handler's failure path: if it can report an error without finishing the activity, it must reset isSubmit or the button stays dead. A test should check that two quick taps send one request, and that a tap after a validation failure still submits.